Robolectric tests that set up the app through the shared stub-services rule break after the first test in a run whenever the app shares a file through FileProvider. Each test gets a new data folder, but FileProvider keeps resolving paths against the first test's roots. Every test using the rule should get working FileProvider URIs, so that tests like the settings hub's saved-files pages can move onto the shared rule.

The rule currently starts a StubServer on a free port, points ServiceUrls.PROPERTY at it and starts Koin with appModule plus the test's extra modules. It stops all three afterwards. It never touches FileProvider. FileProvider keeps its path strategies in a static map, sCache, and fills it on first use. Robolectric gives each test a new data folder while the class stays loaded, so later tests resolve files against a folder that no longer exists and get URIs or failures that point at the wrong place. I'm moving SettingsHubTest from its own StubServer and startKoin setup onto StubAppRule at order 0, with the compose rule at order 1, and that test probably shares saved files.

FileProvider has no public API to reset that cache, so I clear sCache by reflection at the start of before(). That way every test, the first one included, builds its roots fresh. I clear it before any other setup so nothing can fill it from the stale folder. The reflection is tied to the field name and breaks loudly if androidx renames it. I note the reason in the class doc. A test should run two FileProvider-using tests in one class and check that the second one's URI resolves under that test's own files folder.